The static helper class in refresh.core.util is named SearchView. The name suggests an Android search widget, and it clashes with the framework's own SearchView, as well as androidx.appcompat's. A reader of the refresh code can't tell that it is really a bag of view utilities: scrollability checks, touch hit-testing, height measurement and list scrolling. Imports also become confusing wherever a real search view is used. I'd like the utility to have a name that says it is a refresh view helper. All callers, including the scroll behavior, should keep working exactly as before.

RefreshScrollBehavior leans on the static helper refresh.core.util.SearchView in several places. The breadth-first search for a scrollable descendant calls isScrollableView. The touch-point search over children, walking from the last index to the first, calls isTouchInView and then isScrollableView, and skips RefreshComponent instances. Setting up fixedTopView and fixedBottomView uses measureHeight to size the Space placeholders. The translation path calls scrollListBy when the target is an AbsListView, and targetView.scrollBy otherwise. None of these have anything to do with searching. The class name is simply misleading and invites a collision with android.widget.SearchView or the appcompat one.

The fix is a pure rename of the utility class to RefreshViewUtils, keeping the same package and the same static method names and signatures. Only the import and the call-site qualifier change in this file. I'm not adding a deprecated SearchView shim that forwards to the new class. It is an internal util package, and keeping the old name alive would preserve exactly the confusion I want gone. If the library is published and external code probably imports it, that choice still needs a look before release. Renaming the methods too, for example to something more descriptive, is tempting, but it widens the change for no behavioral gain, so the methods stay as they are.

Other places need updating as well. The class file itself has to be renamed. Every other caller in the project has to be found and repointed, probably the refresh layout, header and footer components, and possibly the AppBarPullBinder area. Any ProGuard or consumer rules, and any documentation that names refresh.core.util.SearchView, need checking too. Since the compiler will flag stale references, a full build is the main safeguard. Reflection or string-based references would not be caught that way, so those are worth a search.

Behavior must be identical. A test should confirm a few things. The scrollable-child lookup still returns the first scrollable view in breadth-first order, and it still skips targetView unless cannotUIScrollerChild is set. The touch lookup still ignores RefreshComponent children. measureHeight still gives the fixed views' placeholders the same height. Moving an AbsListView target still goes through scrollListBy with the translation delta scaled by getScaleY.